The instrumented job tests each carry their own copy of the same plumbing: logging in against the stub parking server, posting raw requests to it, unwrapping the JSON answer, and polling until a condition holds. The coupon, order and month-card test class has a full private copy of all of this, and it borrows its polling from the account tests. The copies drift apart and make every test class longer than its actual checks. The coupon/order/card tests should use the single shared server-rule plumbing, with no behaviour change in what they verify.

Right now CouponOrderCardJobsTest already gets its stub server from the ServerRule it holds as `rule`; it uses `rule.server.confirmPayment`. Everything else it does on its own. Its `@Before` posts to `login/loginByPassword` through a private `send` that builds an OkHttp `FormBody`, adds the access token from PrefsUtil as an `Authorization` header, and reads the body as a string. `call` parses that and returns the `data` object, and `rows` returns the `data` array. The test then copies userId, userName and accessToken into PrefsUtil by hand. Its `await` is a thin wrapper over `AccountJobsTest.waitFor`, and `text` and `awaitStarted` wrap the static helpers on ParkingBillJobsTest. That makes three layers of indirection and its own HTTP client, all to do what the rule is meant to provide.

The cause is that each job test grew its own helpers before there was a shared home for them. ParkingBillJobsTest is being moved onto ServerRule at the same time. It used to start its own ParkingServer, set the proxy properties, and idle the main looper in `@After`. InvoiceJobsTest is also dropping its imported `await` and its own login. So the shared pieces now live on ServerRule: `login(user, password)`, `call(path, body)` returning the whole response object, and a static `waitFor`. This class should lean on those, not keep a parallel copy.

I don't want a new shared base class or a different helper signature. The rule already owns the server and the login state, so calling `rule.login("13900000003", "123456")` and `rule.call(...)` keeps one route for talking to the stub. `rule.call` hands back the full envelope, not the `data` part. So every call site has to pick the part it wants itself: `getAsJsonObject("data")` for recharge and wallet balance, and `getAsJsonArray("data")` for `findUserPackage` and `getParkingLot`. The form fields move into the query string, for example `wallet/recharge?amount=410&paymentType=alipay`, and the body argument is null. I still need to check that ServerRule's call really posts and that the stub reads query parameters the same way it read form fields. None of these values need URL escaping, so encoding is not a worry here.

There are also some edge cases. `wallet()` reads `PrefsUtil.getString("userId")`, so `rule.login` must store the user id in prefs just as the old `@Before` did. I should confirm that, along with whether the access token is still sent on later calls. Without the token, recharge and balance would probably fail, not return wrong numbers. I also need to check that ServerRule's teardown still idles the main looper, because ParkingBillJobsTest relied on that to flush clicks re-enabled through ButterKnife.

Beyond the swap itself, `text` and `awaitStarted` become static imports from ParkingBillJobsTest, which still exposes them, and every `await(...)` becomes `waitFor(...)` imported from ServerRule. The unused imports go: JsonParser, BooleanSupplier and the okhttp3 classes. JsonArray is still needed. Once no test uses the wrapper in AccountJobsTest any more, it can probably be reviewed, but that is a separate step.

For testing, the existing tests are the check, with no edits to what they assert. `@Before` still asserts the wallet reads "500.00" after the 410 recharge, which exercises login, token propagation and the new data unwrapping all at once. The coupon test still expects "495.00" after paying. The month-card test compares the list row against `endDate` from `findUserPackage`, and `indexOfLot` must still find "人民路路边停车". If all of these pass, the shared plumbing behaves the same as the private copy did.